Several fields and variables are named for the opposite of what they mean or hold. ForwardIterator's started is true before iteration begins, and MainActivity's errorShown is true after a successful load. Rename them so the code reads correctly, without changing behavior.

In ForwardIterator, started is set true in the constructor and again when the removal callback backs current off the front of the list. hasNext() and next() read it as "no entry returned yet": hasNext() then answers with owner.head != null, and next() starts from head. So the name says the opposite of its meaning. I rename it to beforeFirst. Every read and write keeps its current value and logic. I am not turning the field into its negation, because that would mean flipping every assignment and condition, and a rename carries less risk.

The same mislabeling runs through related code. errorShown is actually true once a page loads cleanly, so it becomes pageLoaded. lastLoadTime is a counter, so it becomes loadVersion. I also fix the equals local sizeStillMatch, the UpdateChecker parameter bootstrapUrl, and the DispatchTask local dateStr. Every use in MainWebViewClient and CallbackDispatcher has to follow. Existing tests should still pass. Worth pinning down: hasNext() on an empty map, and iteration after the head entry is removed.